The training plan week list's expand icon animations call standalone fade-and-rotate helpers that are being consolidated into the shared view animation utilities. The adapter should use the shared utilities so it keeps building, while the icon animates out and back in exactly as it does now.

Right now rotateAndFadeOutExpandIcon calls fadeOutWithRotation(expandIcon, EXPAND_ANIMATION_DURATION, 0, -EXPAND_ITEM_ROTATION). rotateAndFadeInExpandIcon calls fadeInWithCounterRotation(expandIcon, -EXPAND_ITEM_ROTATION, 0, EXPAND_ANIMATION_DURATION). Both return a Completable that the expand and collapse flows chain on. Since these helpers move into ViewAnimations, I point both methods at ViewAnimations.fadeOutAfter and ViewAnimations.restoreRotation. I keep the arguments and their order exactly as they are. The two signatures order duration and rotation differently, so I must not normalise them and accidentally swap a duration with an angle.

I am not adding local wrappers or re-creating the old helpers inside the adapter. That would duplicate logic the shared class already owns. Other callers of the old helpers probably need the same repointing and still need a look. A test should pin down that collapsing leaves the icon rotated to -EXPAND_ITEM_ROTATION and faded. It should also check that expanding brings it back to zero rotation and full visibility. Both Completables must still complete, so the chained expand and collapse animations actually start.